The video-compression progress callback implements an interface with an unclear name (h_2) and a one-letter method (a). That makes it hard to see that this is the video processor's progress hook. It should be expressed against the library's real progress-listener type so the code is readable and easy to maintain.

CompressProgressListener logs each progress value. It treats only an exact 1.0 as completion and then posts CompressDoneRunnable to the main looper, because that runnable dismisses a dialog and submits. The problem is the contract it names. It implements h_2 and overrides a(float), and neither name says what they mean. The compression task configures the processor in the same opaque way, through fields b_4, c, d, e_4 and g. I want the listener to implement the library's VideoProgressListener and override onProgress(float). The task then builds the job through VideoProcessor's fluent builder and passes a CompressProgressListener.

The body of the callback stays as it is, including the exact-1.0 check and the main-looper post. Only the type and the method name change. Some other code probably still refers to h_2 or to a(float) on this class, and I still need to look for it. That check matters because the @Override has to line up with the real interface method. A test should confirm that onProgress(1.0f) posts the done runnable and that values below 1.0 only log.